The ad factory's creation methods no longer line up with the shared loader base class. Each ad network's factory names the same slot differently, so the same kind of slot is hard to match across networks. This factory should override the base class's per-slot-type hooks and keep returning exactly the same adapter for each slot as it does today, so it compiles again and is dispatched correctly.

Right now this factory overrides descriptively named hooks, createInterstitialAd, createRewardVideoAd, createSplashAd and so on. Each returns one adapter: AdaInterstitialAd, AdaRewardVideoAd, AdaFullScreenVideoAd (for both full-screen variants), AdaSplashAd, GdtBannerAdapter, AdaUnifiedNativeAd or AdaExpressNativeAd. The sibling network loaders all move to one common set of names: createType100 through createType600, plus createOptionA and createOptionB. That probably means the base loader now declares those names, and these overrides would stop matching it. Renaming locally to match is the fix. Keeping the old descriptive names as extra aliases would not help, because the other networks' old names already disagreed with each other and with what their bodies built.

The mapping I follow is the one the other loaders use. Splash goes to Type100, interstitial to Type200, full-screen video to Type300, reward video to Type400, express native to Type500 and banner to Type600. Unified native goes to OptionA, and the second full-screen variant goes to OptionB. The return type stays AdAdapter and every body stays the same. I only need to be careful that the two full-screen hooks land on Type300 and OptionB and are not swapped. Their bodies are identical, but a swap would still be wrong. Any callers that use the old method names directly still need a look. A test should check that each slot type resolves to the same concrete adapter class it produced before.